The exit-dialog click listener for the transaction form still makes its null checks and "never set" failures through a helper called x7.c0_2, whose purpose is unclear from its name. It also reads the form-load-failure dialog under a field name the fragment no longer uses, so it is out of step with the fragment. The listener should use the standard Kotlin runtime checks and read the fragment's current dialog field. Click behaviour must stay the same, so the code is easier to read and keeps compiling against the fragment.

Today case 0 and the default branch of ExitClickListener's switch guard their work with x7.c0_2.i(fragment, "this$0") as a parameter null check. When a dialog field is null it calls x7.c0_2.w with the property name and then throw null. Case 0 reads fragment.formLoadFailedDialog and dismisses it. Case 1 and the default branch read fragment.closeAppDialog. What x7.c0_2 is stays unclear from its name. The calls line up exactly with kotlin.jvm.internal.Intrinsics, with i as checkNotNullParameter and w as throwUninitializedPropertyAccessException. So I am swapping in those calls directly rather than renaming or wrapping the helper. A wrapper would just keep a second, opaque path to the same runtime functions.

The fragment now holds the form-load-failure dialog as infoDialog, so case 0 has to read that field. I am keeping the local variable name and the "formLoadFailedDialog" string passed to the exception, so the failure still names the same property. Case 1 has no this$0 check today, and I am leaving it that way. Per the existing comment, type 2 reads no dialog field, so it has no uninitialized-dialog path to convert. The import of Intrinsics is the only other edit in this file. The sibling listeners in this package need the same swap and their own field renames so they all build against the renamed fragment members.

A test should pin two cases:
- With the relevant dialog field unset, clicking types 0, 1 and the default throws UninitializedPropertyAccessException naming formLoadFailedDialog or closeAppDialog.
- With the field set, the click dismisses that dialog.